The order tests carry their own private helpers for reading a view's text, for dumping a table from the fake server by reflection, and for finding a row in a table by field value. Other screen tests probably need the same lookups and likely copy them, and the reflection call breaks quietly if the server's helper is renamed. I want these checks to use one shared, visible way to read on-screen text and to query the fake server's tables and rows. The order tests should keep asserting exactly what they do now, with no behaviour change.

Right now the order test class defines two static `text` overloads, one taking a View and one taking an Activity, which find a TextView by id and return its text as a string. It also defines `table(name)`, which uses reflection to call a package-private `table` method on `server`, and `row(name, field, value)`, which walks that array and returns the first object whose field's string form equals the value's string form, or null. The tests use these to check product names, the total price, the address and pay method labels, order fields, the buyproducts count and product stock amounts.

The trouble is that these are private to one class. The comment on `table` says outright that the server's helper is package-private, and reaching past that with `getDeclaredMethod` and `setAccessible` is brittle: a rename only shows up when the test runs, not when it compiles. Text lookup by id is generic enough that other test classes probably want it too, and keeping a copy in each class invites drift.

So I move the view-text lookup into a shared `Screens` helper with a static `text` that accepts either a View or an Activity, and I call the server's own `table` directly, which means making it reachable from the tests. For the row lookup I use a `first(table, field, value)` method on the server. Putting the row search next to the data it searches beats another per-test copy. I considered keeping `row` in the test and only making `table` public, but the first-match search is just as reusable as the table dump, so it belongs with it. Those changes live in other files: `Screens` needs to exist with both overloads, and the server's `table` and `first` have to be callable from this package. I still need to check how `first` compares values, so that passing the int 1 for `productId` matches the way the old string comparison did. If it compares the raw objects and the JSON holds a string or a Long, the stock assertions would break.

The edge cases carry over unchanged. The old `row` returned null when nothing matched, so a missing product fails with a NullPointerException rather than a clear assertion message. I should see whether `first` behaves the same way or throws something more useful, but the tests only look up products 1 and 2, which exist. The Activity overload of `text` went through the window's decor view, and the shared version should do the same so that `next(payOff, PayResault.class)` and `result` keep working.

Once the helpers are gone, the `JSONArray` and possibly the `TextView` and `Activity` imports may be unused in this file. I'll tidy those if the compiler or lint flags them, keeping `JSONObject` since `order` still uses it. The blank line left where the helpers were can stay or go.

The assertions themselves must not change. A successful payment should still leave the fourth order row unpaid with a total of 32.3, the buyproducts table empty, and stock at 18 and 4. The out-of-stock case should still leave 3 orders, 2 buyproducts and stock 5 for product 2. The screens should show the same strings. If everything passes after the move, the shared helpers are returning the same data the reflection path did.